Annotations carry a public path for setting move and scale adjustments and then baking them, plus a polygon's rotation, into the stored geometry, along with a getter for the offscreen-markup flag. Drop these so annotations keep only the simpler adjustment model, and keep the tests passing without them.

Today `Annotation` exposes `setPositionAdj` and `setScaleAdj`, plus package-level `adjust` and `applyAdj`. `adjust` maps points from the `pgPts` top-left through the scale and position adjustments. `applyAdj` rebuilds `pgPts` as a normalized box and then calls `resetAdj`. `AnnotationService.updateAnnotationAdjusted` wraps this under `synchronized(pdf)`. For a `PolygonAnnotation` it first recomputes the rotated vertices through `pdf.pgPts`, replaces the path list and drops `VERTICES` from the dict, and after `applyAdj` it recomputes bounds. I'm removing all of that together with `isMarkupAnnotationsOffscreen`. `resetAdj` and the position getters stay. `updateAnnotationLocked` must keep its `changed(a, true, true)` call so lock changes still notify.

Subclasses that override `applyAdj`, such as the line annotation moving its head points, probably need the override removed too, and any other callers need a look. In the line test I drop the shifted-line block, which set the position adjustment, checked the moved area, baked the head points and hit-tested the moved corner. The remaining check should confirm that the SCALE cursor still hits the unmoved bottom-right corner, at (304, 304) at zoom 2.